The Health Connect record-builder factories have opaque names such as `jr` with a single method `a`, so callers cannot tell which record each one builds. Give them descriptive class and method names so the code is readable and hard to misuse.

Right now `jr.a` takes a Metadata, a start Instant, an end Instant and an Energy, and returns a new TotalCaloriesBurnedRecord.Builder. It only forwards those arguments to the platform constructor; any range or ordering checks belong to the platform. The problem is naming, not behavior. The class name `jr` and the method name `a` say nothing about the record, and the same cryptic pattern repeats across the sibling factories for sleep, hydration, heart rate, power and others. That makes call sites hard to read. I could add a class-level doc comment and leave the names as they are, but callers would still see only `jr.a`. So I'll name the class TotalCaloriesBurnedRecordFactory and the method createTotalCaloriesBurnedRecordBuilder, which matches the scheme the other factories are getting.

The body and signature stay the same, so behavior doesn't change. I still need to update every caller of `jr.a`, and probably any reflection or keep rules that name it. I'll also check comments that refer to old short names; the PlannedExerciseSessionRecord doc still mentions `wn`, for example. A test should build a record through the renamed method and check that the times and energy come back unchanged.